The local variable names in HysComboSelectActivity are hard to read. Some are generic ("temp", "o"/"o1", "manager"/"manager1", "option"). Some use snake_case ("tv_name", "tv_type", "rv_products", "group_position"). One, "tvName", holds a string rather than a view. This mix hides what each value is, especially in the package-grouping loop, the view-building loop and the selection checks. I want the locals renamed to descriptive camelCase names that say what they hold, so the class is easier to maintain. Behaviour, layout, strings and intent keys such as "group_position" must stay exactly as they are.

The activity groups SdkPromotionCombo entries by their SyncPromotionOptionPackage. A combo with no package, or with a null or zero option quantity, goes under mustSelectPackage. The code then sorts the packages by uid and inflates one hys_combo_product_item view per package, each holding a horizontal RecyclerView. Elsewhere it validates the user's selections, checks stock against products already added, builds a "has checked" summary, and handles the product-picker result in onActivityResult. All of this works. What hurts is the naming. "temp" means a product list in two methods, an existing Product in the stock loop, and an SdkPromotionCombo in two helpers. "manager" and "manager1" don't say which RecyclerView they serve. The comparator takes "o" and "o1". The view locals follow Android snake_case while the rest of the class is camelCase. "tvName" looks like a TextView but holds the must-select label string.

I'm keeping this to local variables and parameters only. I won't touch fields, method names, resource ids or intent extra keys, because those can be referenced from other code or layouts, and a rename there would stop being purely local. That rules out touching the "group_position" string passed to getIntExtra, even though the local reading it becomes groupPosition. The same goes for "maxComboPosition", "product" and "position". The comparator's logic stays character-for-character the same, with lhs and rhs replacing o and o1. I'm not going to rewrite it as Long.compare or similar, since that would mix a behaviour-adjacent edit into a rename.

The names I pick: tagLayoutManager and productsLayoutManager for the two LinearLayoutManagers, so it's obvious which is vertical (tagRcv) and which is horizontal (the per-package list). nameTv, typeTv and productsRv follow the camelCase view-suffix style. mustLabel replaces tvName, because it is the hys_combo_must string. selectedProducts is what adapter.getSelectedProducts() returns, existing is the already-added product in the stock subtraction, and combo is the loop element in hasFlavourMustSelect and joinProductNames. optionPackage replaces option in the grouping loop, since it is both reassigned and used as the map key.

The rename has to be applied everywhere each name is used, since Java will fail to compile if one is missed. In the grouping loop that means the null and signum check, the reassignment to mustSelectPackage, and both packageComboMap.get and put. In the view loop, nameTv appears in both branches of the name check, and typeTv in its else branch. productsRv is also used later for setLayoutParams and setAdapter. selectedProducts feeds two loops in the validation block: the quantity sum and the must-select null check. It is also used in the null and size guard of the summary method.

I also need to avoid shadowing or collisions. The new names must not clash with fields or other locals in the same scope. "combo" is already the loop variable in the grouping loop in a different method, so reusing it in the helpers is fine. "existing" sits inside a loop over "product", and both are distinct. "selectedPackage" and "selectedPackageCombos" already exist in the view loop, but "selectedProducts" lives in other methods. I still need to check that no field is named optionPackage, mustLabel or selectedProducts, because that would make a local silently shadow it.

No new test is needed beyond the build succeeding, since nothing observable changes. If there are existing UI or instrumentation tests around combo selection, they should still pass unchanged. They would be the ones covering the must-select grouping, the uid sort, the "choose" title text, and onActivityResult updating the correct adapter from the "group_position" extra. A quick manual check is worthwhile: open a combo that has both must-select and choose-N packages, pick a product, and confirm the summary text refreshes.